The venue collection detail screen builds its server addresses from a hard-coded host and port. This happens for the electronic guide link, which puts the server address before the guide path, and for the two like ("ups") requests. Other screens do the same thing, and they do not all use the same host. Pointing the app at a different server means finding and editing literals scattered across many screens. All these requests should take their server address from one shared place, so every screen talks to the same backend.

In VenuesCollectionDetailActivity, three places build a URL by putting the same literal host string in front of a path. The guide click handler prepends it to the parsed GuideUrl and then opens the result with ACTION_VIEW. doRequestPraise prepends it to mobile/ups.jspx with contentId and mobileToken. doRequestPraise2 sends the same request with check=1 added. VenuesDetailActivity, ActivityDetails and BookTicketRecrodAdapter use a different host literal from this screen, NewsDetailsActivity and PerformsDetails. So which backend the app reaches depends on which screen is open. The root cause is that there is no single source for the base address.

I will read the base from Constant.BASE_URL in com.qualeria.jingan.common and replace each literal with it. Every old literal ends in a slash, and the paths that get appended here have no leading slash. I assume BASE_URL ends in a slash; I still need to check that. Otherwise the guide link and the ups.jspx requests would join two segments with no separator. I am keeping the string concatenation exactly as it is, with no Uri builder, so the query strings and the guide value's formatting stay the same. The same edit is needed in the other activities and the adapter, plus an import of Constant in each. A test should check that the praise URLs and the guide URL equal BASE_URL plus the existing path and parameters, with check=1 only on the second praise call. A grep should confirm that no hard-coded host literal is left.